The chat screen's message rendering is spread across unrelated helpers. Single messages and grouped assistant messages are drawn through the settings-screen helpers. The "context compacted" notice uses a generically named message function, and the message action sheet calls a separate menu helper. The chat transcript's drawing code should be owned by the chat/agent display layer under names that say what each piece renders. Nothing on screen should change: same messages, groups, compact-status label and action items in the same order.

ChatItemsContent switches on the kind of each keyed chat item. A plain item goes to SettingsScreens.messageItem with its show flag, selection, streaming, toggle, copy and action handlers, the message handler, the setter and the composer with 24576. An AssistantGroup goes to SettingsScreens.messageGroup with a shorter handler list. A CompactStatus resolves the chat_context_compacted string and passes it to SurfaceScreens.showMessage(msg, false, composer, 0, 2). Any other kind ends in a throw. The rendering logic itself is fine. The problem is ownership: chat drawing lives in a settings-screen class, and the status text goes through a name that suggests a transient toast rather than an inline label.

I considered keeping thin forwarding wrappers in SettingsScreens, but that keeps settings code tied to chat rendering. Instead I'll point the call sites at RenderMessage and RenderMessageList in AgentDisplayUiKt, and rename showMessage to StatusLabel. The argument lists, including the 24576 flag and the trailing 0, 2 default mask, must carry over exactly, since any shift in the composable parameters would silently misroute handlers. MessageActionsSheet changes alongside and should keep adding copy, select text, edit and retry in that fixed order. The other callers of these functions probably also need updating, which still needs a look. A test should render each item kind and confirm the message, the group and the compacted label appear as before, and that an unknown KeyedItem still throws.